The consent query root still describes its "consentFeedKey" argument and the "Query" object type with the project's own LinkInfo, GroupRoute and o0_2 types. The rest of the GraphQL layer is moving to the Apollo runtime's schema types. This class should use those types too, so that everything shares one schema model.

Today ConsentQueryRoot holds a static LinkInfo named "consentFeedKey", built with false and 0, and a GroupRoute "Query". The static block builds that GroupRoute with one shared o0_2.a instance in all three condition slots. Sibling classes such as ConsentMutations, GameLeaderboardResultType and QueryArgumentDefinitions are being switched to Apollo's CompiledArgumentDefinition and ObjectType in the same way. If this class is left on the old types, anything that mixes consent query metadata with the new definitions probably would not type-check.

I am mapping the fields one to one. The argument becomes a CompiledArgumentDefinition.Builder("consentFeedKey") with isKey(false). That matches the old false flag. The old third value, 0, has no counterpart in the Builder calls I use. The object type keeps the four-argument constructor, so I swap in EmptyList.INSTANCE typed as List and keep the single-shared-instance pattern, which still mirrors how SchemaTypes.objectType("Query") would build it. The field names and the class name stay the same, so anything that refers to consentFeedKeyArg or queryType only needs its own type imports checked. A test should confirm that the argument's name is "consentFeedKey", that it is not a key, and that queryType is named "Query" with empty condition lists.